The keypoint tree rows in practice do not expose everything a row can show. There is no handle on the "giant questions only" and "choice questions only" markers, the capacity label, the selection and smart-selection toggles, or the extra area under a row. So the tree screen cannot reliably show or hide these per keypoint, and tests of the user's keypoint progress cannot reach them. A keypoint flagged giant-only, for example, should be visibly marked in its row. The row's existing parts should keep their colours and behaviour.

Today KeypointTreeNodeView binds its parts through @ViewId. These include the title, the name, the progress text (keypoint_progress_text), the count, the capacity progress bar, the practice-count progress, the hint, the dividers and the level indicator. Nothing binds the smaller row elements: the giant-only and choice-only tags, the capacity caption, the two check controls, or the extra area. Code that renders a Keypoint therefore has no way to toggle them. The practice keypoint test seeds a keypoint with giantOnly set, and this probably needs the row to carry a visible marker for it.

I'll add injected fields for keypoint_giant_only, keypoint_choice_only, keypoint_capacity_label, keypoint_check, keypoint_smart_check and keypoint_extra. I'll type the two toggles as CompoundButton, not a concrete CheckBox or Switch, so the layout can use either without breaking the cast. That means importing CompoundButton. I'm also renaming the existing fields to shorter, uniform names: countText, capacityView, progressView and levelView. The rename is probably there so the fields line up with how other code refers to them. The view ids behind them stay the same, so the layout bindings themselves don't move.

The rename is the risky part. Every use of progressTextView, capacityProgress, questionProgress and levelIndicator in this class has to follow. The theme block that applies R.color.text_keypoint to the progress text is one such use. The render and listener code further down still needs a look. Anything outside the class that reaches these package-private fields, such as a test in the same package, would break too. The new ids must actually exist in the row layout. Otherwise injection may fail or leave the fields null, and that also needs checking. The new labels should probably get the same keypoint text colour through the theme plugin, or they will look wrong at night.

A test should pin down a few things. The giant-only keypoint shows its marker and its siblings don't. The per-keypoint counts reflect only the signed-in user's submitted exercises, not another user's. The renamed progress and level views still render what they did before.